The dependency-injection factories in app.di produce and consume a client typed as http.HttpClient. The network module and Retrofit actually work with OkHttp's client. The factories should expose and accept okhttp3.OkHttpClient so the injection graph matches what the module hands out and what Retrofit expects. That keeps the types consistent across the network layer.

RepositoryFactory implements Factory<HttpClient>, imported from http.HttpClient. Its get() asks the AuthApi provider for an instance each time and passes it to the static provideRepository. That method calls NetworkModule.provideTokenHttpClient(authApi) and wraps the result in Preconditions.checkNotNullFromProvides. ClientFactory takes the same AuthApi input but calls provideAuthenticatedHttpClient, and ApiClientFactory calls provideSimpleHttpClient. All of them, plus the Retrofit factories that take a Provider<HttpClient>, are typed against http.HttpClient. The module and Retrofit probably work with OkHttp's client, so that type is the mismatch. I'm changing the type throughout and leaving the wiring alone: the import, the Factory type parameter, the return of get(), and the return of provideRepository all move to okhttp3.OkHttpClient.

RepositoryFactory must still call provideTokenHttpClient, not provideAuthenticatedHttpClient, and the null check and per-call provider lookup stay as they are. It only compiles if provideTokenHttpClient really returns OkHttpClient. I still need to check that in NetworkModule, along with any generated component code that relies on these factories. A test should confirm that provideRepository returns exactly the module's token client, and that a null from the module still throws.